On the dash layout, tapping the clock card or the OBD card does nothing: their layouts never open. Both cards are covered edge to edge by a view that takes clicks, so the grid reads every tap on them as a tap meant for a button. Separately, when a tap on a card does open its layout, the views inside that card still get the release and can run their own tap too. Tapping anywhere on a card's face should open its layout and nothing else. Real buttons on a card, such as the music card's play/pause, should keep doing only their own job and leave the dash in place.

Today `dispatchTouchEvent` hands every event to `super` first and only then checks the gesture. On `ACTION_UP` it decides whether the gesture was a tap: the summed movement is under `slop` and the press is shorter than the long-press timeout. If so, it finds the topmost visible card under the finger and calls `sectionTapped` unless `takesTap` reports a clickable view there. `takesTap` recurses and returns true for any clickable or long-clickable descendant under the point. The clock and the OBD tiles fill their cards and are clickable, so they always win and the card is never picked. And because `super` already delivered the `ACTION_UP`, the views inside have run their own click by the time the grid acts.

To fix the first problem I let `takesTap` carry the card down the recursion. When it meets a clickable view, it counts that view as a button only if it is narrower or shorter than the card's area inside its padding. A view that fills that area is the card's face. I return that verdict straight away and do not recurse into the face. Probably no face holds real buttons, but that is worth keeping in mind. I keep the size test rather than marking particular panes, so any future full-card face behaves the same.

For the second problem I pick the card before dispatching. If a card is chosen, the children get a copy of the event with its action set to `ACTION_CANCEL` instead of the release. That copy is recycled afterwards, and only then does `sectionTapped` run. Down and move events still pass through unchanged, and the grid still returns true so it keeps seeing the gesture. I also clear the corner path with `reset` instead of `rewind` before building each card's frame.

The test should press the clock and OBD cards and see their layouts reach the phone. It should press the music card's play button and see a pause command while the layout stays "dash". It should also check that each card's picture still shows through the frame. That check needs native graphics. The test support has to start with the splash counted as shown, because it takes touches until frames are drawn, and a stopped tween now has to jump to its targets and still run its end.